URL_SPEC in IntegerRangeSpec currently points to the string-to-URI converter. The places that use it expect the opposite direction: a URI turned back into its string form. It should be the URI-to-string converter so those callers get the representation they need.

Today URL_SPEC is one of a group of aliases for TO_URI, alongside GIF_URL_SPEC, stringToUri, IMAGE_URL_RANGE, TO_URL and URL_RANGE. All of them share the one instance that converts a string into a URI. The callers of URL_SPEC need the reverse conversion, which already exists as URI_TO_STRING, built with KIND_URI_TO_STRING. So the fix is to point URL_SPEC at URI_TO_STRING instead of TO_URI.

I could build a fresh instance with the same kind, but reusing the constant fits the alias style of the other fields. It also keeps identity comparisons consistent. Since URI_TO_STRING is a static final field, URL_SPEC has to be declared after it, or the compiler would reject the simple-name reference as an illegal forward reference. I still need to check every use of URL_SPEC and confirm each one wants the URI-to-string direction. The other TO_URI aliases stay as they are. A test should check that URL_SPEC is the same instance as URI_TO_STRING and that applying it to a URI gives back its string.